The activities and adapters behind the sound library, market and bundle detail screens all cast the result of findViewById to the concrete widget type (ListView, Button, ImageView, TextView, ImageButton). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, and the warnings bury real problems. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with no change in what any screen does.

In BundleDetailActivity, onCreate looks up the list view and the buy button with explicit casts. The demo playback handling also casts several times: it finds the play/pause ImageView via detail_play_pause on whichever row is playing, or on the clicked view in the completion handlers, and swaps its drawable between play and pause. The teardown path that resets the play button when the screen is left does the same. Every one of these casts names the same type the receiving variable or field already has. Since findViewById returns a type parameter T extends View, the compiler infers that type from the target and the cast does nothing.

The fix is to drop the casts and leave each lookup otherwise as it is. I could switch to a view-binding approach, or give the Row holder its own typed fields for the playing row. Either would be a larger structural change to screens that currently work, and neither is needed to remove the warnings. So I keep the resource IDs, the local variable names and the logic exactly as they are. The same cleanup goes into BundleDetailAdapter, SoundListActivity, MarketActivity, SoundListAdapter and MarketListAdapter, and probably into other files with the same pattern, so the codebase ends up consistent.

The edge case to watch is runtime behaviour. The generic form still casts at the assignment through erasure. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place, so nothing is hidden. Inference only works when the target type is explicit. Every call site here assigns straight to a typed local or field and is never passed as an argument or chained, so inference holds. The generic signature depends on the compile SDK level, and I still need to confirm it is new enough everywhere these files build. The null checks, such as MarketActivity's list == null branch, keep working unchanged.

There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that the existing screens behave the same. In the bundle detail screen, tapping a row should still toggle play/pause, finishing a demo should restore the play icon, and leaving the screen should reset the icon.